The static helpers on BaseSender that SenderFrameTransform dispatches to are named a, d and b. Those names say nothing about what each one does, so the transform and its comment are hard to follow. The helpers should have names that describe their purpose, so callers and readers can tell which operation each type selects.

SenderFrameTransform casts its input to MediaFrame and switches on type. Type 0 calls BaseSender.a, type 1 calls BaseSender.d, and any other value calls BaseSender.b, each with the stored baseSender and the frame. The class comment repeats those single letters, so it adds nothing. From how each helper is used, I'm treating them as offering a frame, discarding a frame and reporting a frame's size, and I'm naming them offerFrame, discardFrame and frameSize. I still need to confirm that against the BaseSender bodies.

This is only a rename, so the dispatch stays the same. Type 0, type 1 and the default keep their mapping, and a non-MediaFrame input still throws ClassCastException. The helpers have to be renamed in BaseSender itself. I also need to search for any other callers of a, b and d, because stale references will stop the build. The comment gets updated to use the new names. A test should check that each type value still reaches the same helper as before.